The core library's string and screen helpers have been consolidated under a single package with one consistent naming style. The playback controller view still uses the old import paths and the old helper names, so it no longer builds against the current core module. It needs to build again and keep its present behaviour for speed labels and dp/px sizing.

PlayBackControllerView imports StrUtils and ScreenUtil from the old koo_core.utils package. setSpeedName uses StrUtils.isEmpty to decide when to fall back to 1.0x. getdip and getpx call ScreenUtil.pxToDip and dipToPx. Other callers use px2dip, dip2px or dp2px for the same conversions, so the names were never consistent across the app. The fix is to point the imports at koo_core.util and koo_core.util.screen and to use the unified pxToDp and dpToPx. I am not adding local wrappers or aliases, because that would keep the naming split that this migration is meant to remove.

The emptiness check moves to StrUtils.isBlank. If isBlank also treats whitespace-only strings as empty, which is probably the case, a name like " " will now show 1.0x instead of going through the converter. That is acceptable, because SpeedConvertUtil.getSpeedValue is switching to isBlank too, so both places stay consistent. I still need to confirm isBlank's exact rules, and I need to make sure the dp conversions still round the way the old ones did. Tests should cover null, empty and whitespace speed names, and check that getpx and getdip round-trip on a known density.